The read method on FixedLengthSource, and the override chain it belongs to in its base class tl1, is exposed under the single-letter name `k`, which says nothing about what it does. It should be called `read`, so callers and subclasses can tell at a glance that it pulls up to a byte count into a sink.

FixedLengthSource overrides `k(long byteCount, SourceBuffer sink)` from tl1. It caps each request at the smaller of bytesRemaining and 8192 and delegates to `super.k`. If the underlying source returns -1 before the declared length is reached, it treats that as a protocol error and calls `connection.b.h()`. The doc comment already describes the method as returning bytes read or -1, so the name `k` is just opaque. Renaming only this override would break the @Override, because the parent would no longer have a matching method. The rename therefore has to go through tl1's declaration and every other subclass and caller of `k` on that hierarchy, and I still need to check for those.

The method body stays the same apart from the super call, which becomes `super.read`. I'm renaming rather than adding a `read` wrapper that forwards to `k`, because keeping both names would leave two entry points for the same operation. Behaviour does not change. A test should confirm two things. Reads are still chunked at 8192, so 10000 remaining gives 8192 and then 1808. A premature -1 still triggers the connection error path.